Deleting a datalog entry from the list sometimes removes the wrong row, or crashes, instead of the entry whose delete control was tapped. This is worse when the confirmation dialog is shown. The adapter also holds its Activity in a static field, which keeps a stale activity alive across screens. Deleting should always remove exactly the tapped entry.

Right now the delete handler in DatalogAdapter's getView sends the datalog.cgi?cmd=1 request for the tapped datalog's title, then calls list.remove(auxPosition). That position is captured when the row view is bound. Rows get recycled, and the list can shrink between binding and the tap, or while the confirmation dialog is open. So the stored index can point at a different entry or past the end. The server deletes one file while the local list drops another, or an IndexOutOfBoundsException is thrown. I'll remove by object instead, with list.remove(datalog), because the captured datalog is the very item whose title went into the request. This fixes both the dialog path and the immediate path. I'm not trying to re-derive the index at click time, since that can still go stale once the dialog opens. Removal by object relies on Datalog equality, probably identity, and that's fine here.

Separately, activity is static. It outlives the adapter instance and is shared across instances, so it keeps a stale Activity reachable. I'll make it an instance field. I still need to check that no static member of the adapter reads activity; list, host and httpclient stay static. The ChannelLogAdapter is getting the same cleanup to its context field. A test should delete a middle item, both with and without the dialog, after an earlier deletion has shifted positions. It should assert that the removed entry is the one whose title was sent in the request.